The text-overlay editor screen compiles against helper calls with unclear one-letter names, such as a utility class `r`, `ToastUtils.b` and a display-type enum `c_2`. It also imports the image-zoom view from an internal package. These names probably do not resolve against the published utility and image-zoom libraries, so the screen is hard to build and hard to read. The screen should use the libraries' normal public API and keep its behaviour:
- fit-to-screen, non-zoomable image
- short toasts for empty text and for a successful save
- saving the composed view as a PNG to the album

Today the screen loads the picked image into view `c` with Glide. It sets the display type to `ImageViewTouchBase.c_2.FIT_TO_SCREEN` and disables scaling. When the apply button is pressed with an empty input field `b`, it calls `ToastUtils.b(R.string.please_input_text)`, and the save button does the same. Saving hides the help box and waits. Then, in the background, it calls `r.j(r.l(mDataBinding.f), Bitmap.CompressFormat.PNG)`. From the surrounding intent, I read this as rendering view `f` to a bitmap and writing it to the album, followed by `ToastUtils.b(R.string.save_suc)` on success. The meaning of `r`, `j`, `l`, `b` and `c_2` is unclear from the names. I treat them as the utility library's short-toast, view-to-bitmap and save-to-album helpers, and as the zoom view's display-type enum.

The fix is to call the named public API for each of these. That means `ToastUtils.showShort`, `ImageUtils.view2Bitmap`, `ImageUtils.save2Album` and `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`. The zoom base class should be imported from `it.sephiroth.android.library.imagezoom`. The alternative the code suggests is to keep the short names and add local shims named `r` or `i0`. That would spread the unclear names further and still not match the real libraries, so I map each call directly instead.

The main risk is changing behaviour while renaming. The toast has to stay short. The save must still take view `f`, not the display view `c`, and still use PNG. The empty-input check on save must still read field `b`, not the text in view `i`. Scaling stays disabled and fit-to-screen stays the display type. The same short names appear in the graffiti, filter, preview and camera screens, so they need the same mapping. That includes `r.e` becoming `ImageUtils.getBitmap` and `i0.b` becoming `TimeUtils.getNowString`. Anything else that still references the old zoom package needs a look. The layout XML probably does too, if it names the view class by package.

A check should confirm the module compiles. It should also confirm that tapping apply or save with an empty field shows the "please input text" toast and returns early. A successful save should produce a PNG of the composed view in the album, show the success toast, and go back to `HomeActivity`.